Every Robolectric test class in the suite names the stock Robolectric runner directly, so nothing sets up the environment for all of them in one place. The Edicola Italiana login test, like the others, should run under the project's shared test-host runner, so every class starts from the same conditions.

At the moment the Edicola Italiana login test, which checks that the login token binds the device to the user it names, is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner. Its sibling classes (AsyTrackTest, SpecialiTest, EdicolaTest, PaywallTest, ReaderTest and others) do the same. Any set-up that all of them need would have to be copied into each class, or scattered across @Before methods, and those would drift apart. A nested runner in Host, Host.Runner, gives the suite a single place for that set-up, so I am switching every class over together. What exactly Host.Runner configures still needs checking in Host itself.

For this file, the change is only the annotation and the unused import. Robolectric, RuntimeEnvironment and ShadowToast are still used, so their imports stay. The test bodies do not change. Host is in the same package here, so no new import is needed. A test should confirm that this class still passes under the new runner. It should also confirm that Start, with its @GraphicsMode(NATIVE) annotation, still renders its screens.